The observer adapter that wraps a plain function does not compile: `Observer` is not resolved, and the function-delegate accessor is not a valid override of what the adapter interface declares. It needs to build again, keeping the rule that adapters around the same function count as one observer.

`FunctionObserverAdapter` is an `Observer` that also implements `FunctionAdapter`. It defines `equals` and `hashCode` through the wrapped function, so two adapters around the same lambda are equal and can be found and removed as one observer. There are two build problems. The file has no import for `androidx.lifecycle.Observer`. It also overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` declares `getFunctionDelegate()` as a Java-style method, and Kotlin does not let a property override that kind of method, so the override fails to compile.

My fix is to add the `Observer` import and declare `getFunctionDelegate()` as an override function returning `function`. `equals` and `hashCode` then call `getFunctionDelegate()` on this and the other object, and the equality rule stays the same. `ObserverFunctionAdapter` has the same property override, so it gets the same change. Other implementers of `FunctionAdapter` probably need a look too, and the `FunctionAdapter` import in this file still needs checking. A test should check three things:
- Two adapters around one function are equal and have the same hash.
- Adapters around different functions are not equal.
- A plain `Observer` that is not a `FunctionAdapter` never matches.